In KCDimRatioRewriteRule, the code that builds the proportion column's Calculate uses generic names like calculate1 and arguments1. These say nothing about what they hold and hurt readability. Give them descriptive names with no change in behaviour, in line with the naming cleanup across the other rewrite rules.

In the dimension-ratio branch of KCDimRatioRewriteRule, the code creates a Calculate for the proportion field. It sets its function to "proportion" and fills a two-element argument list. The first argument is the mapped English name of the metric. The second is the mapped dimension name followed by the quote-stripped second parameter in brackets. The names calculate1 and arguments1 suggest a numbered sequence, but they only mean "the proportion's calculate". A reader has to trace them to learn that.

I'll rename them to proportionCalculate and proportionArguments and change nothing else. paramStr1 and replaceN also look rough, but I'll leave them for now so this edit stays small. This is purely local renaming, so there is nothing outside the method to update. I should check that neither new name clashes with another local in the same scope. Existing tests on this rule should pass unchanged. Any test should still show the proportion column getting function "proportion" and the same two arguments in the same order.